In the table editor, refreshing the datatype list (for example after toggling the filter checkboxes) fails because the list is cleared in a way Swing rejects. The list should repopulate cleanly, and the editor should use the one shared auto-select list rather than a separate copy.

When `tableEditor._datatypesHSV` is set, both refresh paths fetch the current `DefaultListModel`, clear the selection, call `list.setModel(null)`, and then `removeAllElements()` on the old model. Detaching first is sensible, because it stops the list from reacting to every removal and re-add. But JList does not accept a null model and throws `IllegalArgumentException`, so the refresh breaks. I'll keep the detach-then-clear order and hand the list a fresh empty `DefaultListModel` instead. The code after the cast still relies on getting a `DefaultListModel` back, so the placeholder has to be that type.

I'm also switching the import to the `AutoSelectList` in `sybase.asa.procdebug`. That class is now public with a public constructor, and its timer thread can be stopped and restarted. Two things still need a look. First, it keeps `_model` from its constructor, so I need to check whether key-driven selection follows a model set later. Second, I need to check who stops the timer when the editor goes away. A test should toggle the checkboxes repeatedly and confirm that no exception is thrown, the list is repopulated, and auto-select still works.